On the edit profile screen, the "introduction" row does not show the user's introduction. After someone writes a self-introduction, saves it and opens the screen again, that row shows some other session value. It should show the introduction that was saved and read back from the server. Other rows such as industry should keep showing their own values. Users see the wrong text next to a label and may think their introduction was lost. The profile test should catch this, so that rows cannot silently show another field's data again.

When FindmeEditProfileActivity fills its rows, the introduction check tests UserSession.getUserNumber() and puts that value into introduceView. This is probably a copy-paste slip from the nearby rows, which read account-style session fields. So the introduction row never reflects what the user typed in the introduce editor. It shows the user number, or stays blank when there is none. The fix on the activity side is small. Both the emptiness check and the displayed value should read getUserIntroduction(). I would not add a separate fetch or pass the text through intent extras. The screen already builds every row from UserSession, and keeping that pattern means the row shows whatever the session holds after the server read-back.

Most of the work is in MeProfileTest. The existing save-flow test already drives the avatar, nickname and tmp-name editors and waits for the activity to finish. I extend it to click introduceView and build FindmeEditProfileIntroduceActivity from the started intent. Then it types an introduction, taps the title bar's right group, waits until that activity is finishing, and feeds its result back to the edit screen. Waiting matters here, because the introduce editor probably saves asynchronously before it returns a result.

The key assertion comes after the main save. I open a fresh FindmeEditProfileActivity and check that introduceView's right title equals the typed introduction. That is the read-back path where the wrong field was used. I also put an industry value into me.extra before the flow and assert that industryView on the new instance shows it. Checking two rows on one freshly built screen pins down that each row shows its own field. A single assertion would miss rows that are swapped or repeated. I still need to confirm how industry reaches UserSession from me.extra, so the test's setup matches the real read-back.